The native ad listener classes don't match the slots they fill. TertiaryNativeAdListener writes nativeAd1, Primary writes nativeAd2 and Secondary writes nativeAd3, and the fail listeners are crossed the same way. Primary, Secondary and Tertiary should fill and clear slots 1, 2 and 3, so the wiring reads correctly.

Today the activity loads the gNative1 unit with the Tertiary listener pair, gNative2 with the Primary pair (guarded by nativeAd2 == null), and gNative3 with the Secondary pair (guarded by nativeAd3 == null). Because each pair writes the slot for the unit it is attached to, the runtime result is right. But anyone reading TertiaryNativeAdListener next to the gNative1 builder will think slot 3 is being filled, and a future edit could easily cross the slots for real. I could rename the three classes instead. Re-pointing each listener's body to its matching slot and rewiring the three builders keeps the class names and makes them mean what they say.

All six listener classes and the three wiring sites have to change together. If one is missed, a unit fills or clears another slot's field. I'll also fix each class's doc comment to name the new slot. A test should pin down that a successful load on gNative1, gNative2 and gNative3 lands in nativeAd1, nativeAd2 and nativeAd3. It should also check that a failed load nulls only its own slot and leaves the other two untouched.